The view-binding classes for our adapter view holders do not agree on where their lookup helper comes from. This one imports ViewFinder from binding.util. Sibling classes import ViewFinder from binder.views, binder.internal and bind.util. The classes already implement butterknife.Unbinder, so they depend on ButterKnife in any case. The helper's package should be the same in every binding class, and it should be the one ButterKnife provides. Then the bindings compile against a single library and do not depend on a scattered set of helper packages. Behaviour must not change: a missing id or a wrong view type should still fail at bind time.

In its constructor, this binding class for SeeUserAdapter's ViewHolder fills six fields: civIcon, tvNickname, tvCount, tvSeeTime, imgChat and imgIdentity. Every lookup goes through ViewFinder.findRequiredView, and its result is wrapped in ViewFinder.castView. Each call passes the id, a "field 'x'" description and the expected class. ViewFinder is imported from binding.util. Similar binding classes import a ViewFinder from binder.views, binder.internal or bind.util. The call shapes are identical in all of them, so the only difference between these helpers is their package. Meanwhile every one of these classes already implements butterknife.Unbinder.

ButterKnife ships butterknife.internal.Utils, which has static findRequiredView and castView methods with this same argument order: source, id, description, and then the class for castView. Given that, the simplest fix is to point the import at butterknife.internal.Utils and rename the call sites. I considered two alternatives. One is to keep a ViewFinder and merge the scattered copies into one package. The other is to write a small local helper. Both keep a second set of helpers alive next to a library we already use, so I prefer to rely on ButterKnife's own class. It is an internal package, but ButterKnife's generated bindings are meant to call it.

The edit does not touch the ids, the description strings or the target classes. CircleImageView, TextView and ImageView stay as they are, so the error messages keep their current text. The comment above the lookups says a missing id or a wrong type throws at bind time. That is what ButterKnife's findRequiredView and castView are designed to do, but I should confirm it against the ButterKnife version the build uses. I also need to check that this version provides the four-argument castView. The unbind method keeps its current form.

The same swap is needed in VisitorAdapter, AllMemberAdapter, SelectFriendDialog's MyAdapter and TopHotRecommendBattalionAdapter, along with any other binding class that still names a ViewFinder. Some of those mix the ugckit and xiaozhibo R classes; those references stay as they are. Once nothing imports the old helper packages, they can probably be dropped. A test should bind a holder against a correct row layout and check that all fields are non-null. It should also check that a missing id or a mistyped view raises an IllegalStateException whose message names the field.